App search treats every name, summary, category list and search-term string as one big word, so typo-tolerant matching almost never finds apps by a single word. Fuzzy search should match individual words in these fields, so that near-miss queries still find apps.

Right now `nameWords` and the sources feeding `fuzzyWords` are built by calling `split` with an empty vararg of delimiters. With no delimiter characters, nothing ever matches, so each call returns a one-element list holding the whole string. `nameWords` ends up as the full normalized name. `fuzzyWords` ends up holding at most four long phrases, so a query word is compared against whole sentences instead of words. I'll split on a single space instead. The fields are already normalized, and that normalization probably lowercases the text and turns separators into spaces, though I want to confirm that it collapses runs of whitespace and handles tabs.

Runs of spaces will produce empty tokens. The existing filter that keeps only tokens of length three or more drops those, and it also drops a blank `normSearchTerms`. Anything that uses `nameWords` directly, for example to score prefix matches, will now see real words, so I should check those callers. A test should build an entry with a multi-word name and summary. It should assert that `nameWords` contains the separate words and that `fuzzyWords` holds individual tokens without the short ones.